The loading-overlay and alert-dialog code in AndroidImpl still casts the results of findViewById to TextView, ProgressBar, FrameLayout and Button. With a current compile SDK these casts are redundant and raise lint and IDE warnings. The code should drop this noise without any change in behaviour.

Right now the loading overlay looks up R.id.loadingoverlay, R.id.loadingtext and R.id.progress with explicit casts to FrameLayout, TextView and ProgressBar. The three-button alert path casts android.R.id.button2 to Button before moving it within its parent ViewGroup. Since findViewById became generic (API 26 and later), its return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping just those casts and relying on inference. The runtime types are the same, so a wrong view type still fails with a ClassCastException, now at the generic call site.

The cast of b.getParent() to ViewGroup has to stay. getParent returns ViewParent and is not generic, so that cast is needed. I should check that the project's compileSdk is at least 26, because on older SDKs the uncast assignments won't compile. No new tests are needed: a build plus the existing loading-screen and three-button dialog paths are enough to confirm nothing changed.